The per-slot model interface is called `PropagationModel2`. That name says nothing about what the type holds: quantity groups for one slot, which callers filter, merge and copy. The numeric suffix also makes it look like a leftover second version. Give the type a name that describes its role, and use that name everywhere the type appears, so that code reached through `getFloor` is easier to read.

Every `SurveyContext` implementation returns `PropagationModel2` from `getFloor`. That includes this route quantity table, the propagation calculator and engine, and the delegating topology model. The only concrete class appears to be `SlotQuantityData`. It stores an `ObservationGroup` array per slot and exposes `copyFrom`, `mergeFrom` and `groupCount`. So the type really describes slot quantity data, and I will rename the interface to `SlotQuantityModel`. I could add a new interface and keep the old one as a deprecated alias. That would leave two names for one concept, and callers would drift between them. A clean rename is simpler, and these callers all appear to be inside the project.

In this file the changes are the local `newSlot` and `model` variables, `mergedSlot` in the merge branch, and the `getFloor` override. The merge behaviour itself stays untouched. Elsewhere the `SurveyContext` declaration changes. So do the implementers, the callers in the samplers, estimators, exporters and coverage code, and the imports in the visualization packages. `SlotQuantityData`'s `copyFrom`, `mergeFrom` and static `combine` signatures change too. I still need to search for any remaining references, such as javadoc or reflection. No new test is needed, because behaviour is unchanged. The existing build and tests should compile and pass as before.